The install-attribution calls in the splash flow and the install broadcast receiver go through AppsFlyer entry points with unclear short names like j.c().a(...). Nobody can tell what each call configures. They should use the SDK's descriptive public API with the same behaviour, so the setup can be read and maintained.

In SplashActivity the code takes ANDROID_ID from Settings and hands it through a chain of calls on com.appsflyer.j.c(): a(String), a(false), b(token), b(false), and finally a(context, dev key). InstallReceiver.onReceive calls j.c().b(token) for every broadcast. The same letters take different arguments, so only the argument types tell the calls apart. That is fragile and impossible to review. I want each call to name its purpose through AppsFlyerLib.getInstance(): setAndroidIdData, setCollectIMEI(false), setCustomerUserId with the TokenManager token, setCollectAndroidID(false), then startTracking with the app context and dev key.

The call order stays the same, and the try/catch that swallows reporting failures stays in place, so the splash flow cannot be blocked. The import in InstallReceiver changes from j to AppsFlyerLib. Any other uses of the j class probably need the same treatment and still need a look. A check should confirm that the customer user id gets set before tracking starts and that the app still builds against the SDK's named methods.